HomeFragment has accumulated throwaway locals and misleading names that make it harder to read than it needs to be. Several one-shot booleans and intents are assigned and then used only once. The RAM percentage is spelled "precent" and gets a redundant float cast. In the saved-boost refresh, an int called "pro" sits next to an unused string called "usedPercent". I want this tidied up so the intent of each branch reads directly, with no change in behaviour. That means the same screens are opened, the same text is shown, the same prefs keys and values are written, and the same percentages appear on the RAM gauge.

Today the fragment keeps several temporary values that add nothing. In the permission-manager click case, an `intent2` is built and immediately passed to `startActivity`. The WeChat branch stores `WeChatUtils.isWeChatInstalled(...)` in `we_chat` and then tests it once. `openTemperatureScan` does the same with `cpu_temperature` from `CleanCooldown.isTemperatureCleanDue(App.instance)`. Each of these can be inlined into its call or condition. Evaluation order and side effects stay identical, because each value is computed exactly once, at the same point, and nowhere else.

The RAM refresh computes `precent` as 100 minus the truncated available share. That name is a typo, so I rename it to `percent`. It feeds two places: the "内存占用" subtitle and `wbcvRam.setPercent`. The setter currently does `(float) precent / 100f`. Dividing an int by the float literal `100f` already promotes to float, so the explicit cast is redundant and `percent / 100f` yields the same value. I have to be careful not to write `/ 100`, which would become integer division and collapse the gauge to 0 or 1. The existing comment about truncation still holds, because the `(int)` cast on the available share is untouched.

The saved-boost path is the confusing one. It reads `save_phone_boost_percent` (default 20), subtracts `CleanUtils.getBoostPercent(...)` into `pro`, and also builds a string `usedPercent = pro + "%"`. As far as this method goes, that string is never read. The int is what gets written to `notification_boost_present_green`, logged, and turned into `saveFloat`. I drop the dead string and give the int the descriptive name `usedPercent`. Every consumer keeps its value. `saveFloat` is still `(1f * usedPercent) / 100f`, the gauge and the "已运行内存" text are derived from it as before, and the pref key and log line are unchanged apart from the variable name. I considered keeping a formatted string for the log, but the log concatenates the int directly, so the string has no role.

Edge cases are whatever already existed. `usedPercent` can go negative if the boost percent exceeds the saved percent, as the nearby comment notes, and that stays exactly as it is. This is not the place to clamp it, since that would change stored values and what the UI shows. The `we_chat` branch still sits under the inverted `hasStoragePermission` check described in the comment above it, and I leave that logic alone.

This is part of a wider naming cleanup. The main activity's RAM, net-speed and ROM refresh, the result screens and the notification builder are getting the same treatment. Duplicate key constants in `AppConstants` (`NOTIFICATION_BOOST_PRESENT_RED_2`, `CLEAN_TIME_NET_SPEED_2`) are being removed because they repeat existing strings. Any remaining references to those two constants elsewhere in the project still need to be checked and switched to the primary names, or the build breaks. In this file I only need to make sure nothing else still refers to `precent`, `pro`, or the inlined locals.

For tests, the value is in pinning that behaviour is unchanged. For given total and available RAM, the subtitle text and the fraction passed to `wbcvRam.setPercent` should match the old computation, including the truncation. For given saved and boost percents, `notification_boost_present_green` should receive their difference, including a negative result. The gauge fraction should equal that difference over 100 as a float. The click and temperature paths should still launch the same activities under the same conditions.